Several log statements in the Authenticator class sit on single lines that run well past the project's line-length limit. This makes the Cognito session handling hard to read and review, and it trips line-length checks. The lines should be wrapped to fit the limit, and logging output and behaviour must stay exactly as they are.

In the Cognito session handling, three Log calls build their message by concatenating onto a long tag and prefix, all on one line. Two are Log.d calls in the success path: one logs the user sub from getUserSub().getValue(), and one logs whether an ID token is present on the user pool tokens. The third is a Log.i call in the FAILURE branch that logs the identity-id error. Each runs far past the column limit.

I'll break each call before the concatenation operator, with a continuation indent, so the string literal and the appended expression land on separate lines. This keeps the tag, the message text and the null-safe token check exactly as they are, so the emitted log lines don't change. I could pull the values into local variables instead, but that would add names for no benefit. Other files have the same long-line problem, so this is probably part of a wider line-length cleanup. Since nothing changes at runtime, a line-length or style check is enough to confirm the fix, and no behaviour test is needed.